DraftFileIo, the class that loads and saves measurement drafts as JSON, calls its runtime helpers through short names whose meaning is unclear, such as `j.f`, `m.g()` and `g.x.i_2.a`. Nobody can tell from reading it which null check runs, which charset the file uses, or what the empty-draft list is. Several sibling classes have the same problem. The helper calls should read as plain, recognisable runtime calls, and draft loading and saving must behave exactly as before. This matters because the draft format is persisted on disk, and it has to stay easy to check and change.

Today `load` returns an empty draft when the file is missing. That draft is built with mask 1008 and `new ScaleConfig(0.0f, null, 3, null)`, so rotation is 0, there are no flips, the filters are 100, and the scale is 0 px per cm. Otherwise `load` reads the whole file as text, parses it into a `JSONObject` and pulls out the fields. Any exception is logged under "MarkJson" and gives the same empty draft. `save` checks its arguments for null, builds the JSON, and writes it with an indent of 2. The IOException and JSONException are left for the caller. Every helper is reached through an unclear name. `j.f` and `j.e` are null checks, `m.g()` yields an empty list, and `g.x.i_2.a` and `g.x.i_2.c` read and write file text using a charset constant `g.e0.d_2.b`. To be sure what encoding a draft uses, I have to trust that constant, which is probably UTF-8.

I will point each call at the Kotlin runtime function it stands for. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.emptyList`, and `FilesKt.readText` and `writeText` with `Charsets.UTF_8`. I could use plain Java instead, such as `Objects.requireNonNull`, `Collections.emptyList` and `java.nio` file reads. That would change the exception types and messages the null checks produce, and it could change how text is decoded. Keeping the same runtime functions under their real names keeps the behaviour identical and only makes it readable.

The edge cases stay as they are. A missing file and a failed parse both give the 1008-mask empty draft. A scale object without a unit still falls back to "cm". The `load` path still swallows every exception, and `save` still lets its checked exceptions through. The encoding must stay UTF-8 in both directions so that existing drafts round-trip.

The same renaming has to reach the classes this one touches. DraftData and ScaleConfig use the checks, and their synthetic constructors take a marker parameter that should become `kotlin.jvm.internal.DefaultConstructorMarker`. In ScaleConfig's `equals`, the float comparison becomes `Float.compare(...) != 0`, and `Intrinsics.areEqual` is kept for the unit. That can differ from the current float check for NaN and for ±0, so it needs a careful look. MeasureUtils needs `RangesKt.coerceIn` for the clamp, and AppSettings and PolicyInfoModel get the same null-check renames. Other callers elsewhere probably need the same sweep and still need checking.

Tests should pin down a few things:
- A missing file and a file with malformed JSON each load to a draft equal to the default empty one.
- A save followed by a load round-trips marks, scale, rotation, flips and filters.
- Text with non-ASCII characters survives that round trip.
- A scale without a unit loads as "cm".
- Passing null for `file`, `marks` or `scale` still throws, naming the parameter.
- ScaleConfig equality behaves the same for ordinary values.